The push messaging service in the app refers to Firebase and the notification builder through short, unclear identifiers instead of their public API names. That makes it hard to read and maintain, and leaves it unclear whether incoming messages reach the handler at all. Its notification tap intent also carries no mutability flag, which newer Android versions require. I want the service written against the documented Firebase and AndroidX APIs while keeping today's behaviour: log the sender and any data payload, and post one replaceable "FCM Message" notification for a notification payload.

Right now the service overrides a method called `e` that takes a `t_2`. It reads the sender from a bundle field `c_4`, the data map from `c()`, and the notification from `f()`, whose `a` field holds the body. The notification is built with an `l(this, channelId)` object through calls like `d`, `c`, `e(16, true)` and `h`, and is finished with `a()`. Where these names come from is unclear, and nothing ties them to the documented API. A reader can't easily confirm that `e` really is the framework's message callback. The builder calls can't be checked against documentation either.

So I'm mapping each call to the public name it stands for. The override becomes `onMessageReceived(RemoteMessage)`, and the sender comes from `remoteMessage.from` instead of a raw bundle lookup. The data and notification checks use `data`, `notification` and `body`. The builder becomes `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound` and `setContentIntent`, finished with `build()`. The `e(16, true)` call is probably a flag setter, and 16 matches the auto-cancel flag, which is why `setAutoCancel(true)` replaces it. I'm keeping the direct `mNotification.icon` assignment so the small icon is set exactly as today. `setSmallIcon` would be the tidier choice, but a literal mapping keeps this change a pure rename.

One behavioural change is deliberate. The `PendingIntent` keeps `FLAG_ONE_SHOT` and gains `FLAG_IMMUTABLE`. Apps targeting recent Android versions must state mutability, and this intent only opens the activity, so nothing needs to modify it. The fixed notification id 0 stays, so a new message still replaces the previous one. The title "FCM Message", the default notification sound and the channel id lookup also stay as they are. `it.body` can be null, so I need to check that `sendNotification` accepts a nullable string, as it presumably did with `it.a`.

Other files get the same treatment, for example the channel list view moving to ExoPlayer, Glide and Kotlin's `Lazy`. The build still needs a look: the Firebase messaging and AndroidX core dependencies must be declared, and the imports have to resolve. The channel creation code in the unchanged middle of `sendNotification` also deserves a glance to confirm it uses public names.

A test should confirm four things. A message with a notification payload posts exactly one notification with id 0, title "FCM Message", the payload body as its text, and auto-cancel set. A data-only message is logged and posts nothing. The content intent is immutable and one-shot. A second message replaces the first notification instead of adding another.